The activity-result callback in PooledWrapper refers to the fragment manager and fragments through single-letter type names such as androidx.fragment.app.u and androidx.fragment.app.m. These should use the descriptive FragmentManager and Fragment types, matching the rest of the codebase, so the code is readable and compiles against the proper AndroidX classes.

Today onResult casts this.value to androidx.fragment.app.u, polls a PendingLaunch from its C deque, and looks up a fragment by name through c.c(str), typing the result as androidx.fragment.app.m. Those single-letter names are unclear, and the same fragment types are being given their real names across the project: FragmentHolder, FragmentAttachAdapter and PageSelectionTracker switch to FragmentManager and Fragment. If this file keeps the short names, its cast and the fragment lookup may no longer line up with what those files pass around.

I am keeping this narrow. Only the two declared types and the cast change, to FragmentManager and Fragment. The members fragmentManager.C and fragmentManager.c.c(str) and the rest of the logic stay as they are. The null checks and warning messages do not change either. Renaming those members would reach past this method and needs a look elsewhere first. A build check should confirm that the cast and the lookup still resolve. It should also confirm that a missing launch or an unknown fragment still logs its warning.